On the publish screen, if I pick a grade and a chapter and then switch to another grade, the old chapter label stays. It belongs to the previous grade, so publishing could send a mismatched chapter. Changing grade should reset the chapter to "选择章节".

The existing publish test picks the class at row 2, checks that tv_class reads "初三", and only then opens the chapter list. It never chooses a chapter before changing class, so it cannot catch a chapter left over from an earlier grade. The grade-change handler behind rl_class probably updates tv_class and the class id but leaves the chapter text and id alone. The chapter list under rl_exam depends on the grade, so that leftover chapter is stale. I plan to clear the chapter label and its stored id whenever a different class is picked, rather than trying to check at submit time. A submit-time check would still show a wrong label in the meantime.

For the test, I first pick class row 1, chapter row 0, and confirm with tv_submit. Then I switch to class row 2 and assert that tv_class is "初三" and tv_exam has gone back to "选择章节". After that the test picks chapter row 3 as before, so the rest of the publish flow is still exercised. Whether the popup's chapter list reloads for the new grade still needs a look.